Across the codebase, Gson's SerializedName is imported under the alias ColumnName. That reads like a database column mapping and hides that these are JSON field names. Readers and search tools should see the real Gson annotation name everywhere, and doc comments should use that name too.

Right now RedirectionParam imports com.google.gson.annotations.SerializedName as ColumnName. It tags each of its eight nullable string properties with @ColumnName, using keys such as "amount", "providerPayment_id" and "tenure". Behaviour is fine, since Gson only sees SerializedName. The alias is the problem: it suggests a Room or ORM column, and a search for SerializedName misses these models. I plan to drop the alias and use @SerializedName directly, keeping every key string exactly as it is so no JSON mapping shifts. Renaming the fields or changing types is out of scope.

The same alias appears in many other models, both as plain @ColumnName and as @field:ColumnName. In every case I keep the use-site target and only swap the name. Several KDoc comments on plain holders say "no ColumnName mapping", and these need the new name so they don't point at something that no longer exists. A quick compile and a deserialization test over RedirectionParam should confirm the keys still bind.